The generated SOAP data-contract classes wrap every `getProperty` call in an `(Object)` cast before assigning the result to an `Object` variable. The cast does nothing. It clutters the deserialization code and makes IDEs and linters flag redundant casts in every property block. The same pattern repeats across many generated classes, including the one with `AccountCode`, `BankType`, `VipID` and similar fields. We want these redundant casts gone everywhere they appear, so the code reads cleanly and the warnings go away. Deserialization behaviour must not change in any way.

Right now each property block in the deserialization logic checks `soapObject.hasProperty(name)`, then does `obj = (Object)soapObject.getProperty(name)`. It then branches on whether the value's exact class is `SoapPrimitive`, falling back to a `String` check. The `obj` variable is already declared as `Object`, and `getProperty` probably returns `Object` as well. So the cast neither widens nor narrows anything. It is pure noise and produces a redundant-cast warning at each site. In this class that means the `AccountCode`, `BankType`, `CertificateCode`, `CertificateType`, `CustomerName`, `Mobile`, `Pwd` and `VipID` blocks.

The fix is to drop the cast and assign the result directly. I am deliberately not touching anything else. The comments say the exact-class comparison with `obj.getClass().equals(SoapPrimitive.class)` sends subclasses of `SoapPrimitive` on to the `String` check. I could be tempted to rewrite that as `instanceof`, or to fold the repeated blocks into a helper. Both would change behaviour or widen the scope of what should be a mechanical cleanup. Any change to how values are matched belongs in a separate piece of work, so this one stays strictly cosmetic.

Edge cases are minimal, because removing an upcast to `Object` cannot change which overload or branch runs. The null checks and both branches stay exactly as they are. The one thing I need to confirm is that every site assigns to a variable typed `Object`. Some classes use a shared `obj` local declared once, and others declare `Object obj` inline per block. If any site assigned to a narrower type, removing the cast would not compile identically here, so I want to be sure before editing.

The same pattern needs editing in the other generated classes too: the one with `IsInDoor`/`ParkPlace`, the car-description one, `JDGServiceResponse1`, `JDGPress2` and `JDGPromotionDetail`, plus any further classes produced the same way. If a generator template emits these classes, it probably also needs updating, or the casts will come back on regeneration; that still needs a look. For testing, a deserialization round trip per affected class should show the same results before and after. Useful inputs are a `SoapPrimitive` value, a plain `String`, a missing property, and a null. This pins down that the parsed fields are unchanged, and the build should show the redundant-cast warnings gone.